When a dialog button listener returns false to keep the alert dialog open, the shared "a dialog is showing" state still gets cleared. The app then believes no dialog is up while one is plainly visible, so another dialog can be stacked on top of it. The shared state should stay accurate: it should only read as closed once a button actually closes the dialog.

Right now both the cancel and submit click handlers call UIAlertDialog.getDialogShowing().set(false) before asking the registered listener what to do. If the listener returns true, dismiss() runs and the cleared flag is correct. If it returns false, the dialog stays on screen but dialogShowing, which is a static AtomicBoolean shared by every instance, remains false. Any code that checks it before opening another dialog then gets the wrong answer. The comment on the cancel handler even records this, saying the flag is cleared "even if the listener returns false."

I am keeping the existing order and adding an else branch in both handlers that sets the flag back to true when the listener declines. I could instead move the set(false) so it runs only on the dismiss path. But clearing first and restoring on the false branch keeps the change small. It also means the flag is already false while the listener runs, which the current callbacks may depend on. I will update the field javadoc and the inline comment to match. The no-listener branches always dismiss, so they are unchanged. A test should click each button with a listener returning false and assert the flag reads true afterwards. It should also check that a listener returning true, or no listener at all, leaves the flag false.